The picker image loader is hard to maintain. Its base type, overridden methods, Glide calls, listener type and the long-image helpers all use short, unclear names like `d.k.a.a.e1.b_2`, `a()`, `H0()` and `x0()`. Nobody can tell what each override does or which Glide option is applied, and any library update breaks it silently. The loader should be written against the published Glide and PictureSelector APIs with their real names. Its behaviour must stay the same: folder thumbnails, grid thumbnails, plain and long-image previews, GIF loading, and the loading-indicator callbacks.

Right now `GlideImageLoader` implements a picker engine type whose name tells me nothing. It overrides five single-letter methods, `a` through `e`, and builds every request through chains like `u(context).h().H0(url).Y(180, 180).c().h0(0.5f)`. Reading the chains against the Glide builder, `u` is `with`, `h` is `asBitmap`, `l` is `asGif`, `s` and `H0` are `load`, `Y` is `override` and `c` is `centerCrop`. Then `h0` is `sizeMultiplier`, `a` with `h_2().Z(...)` applies options with a placeholder, and `A0` and `x0` are `into`. The other pieces map the same way: the engine is PictureSelector's `ImageEngine`, the listener is `OnImageCompleteCallback`, and the long-image check is `MediaUtils.isLongImg`. The image setter is `setImage` with `ImageSource.bitmap` and `ImageViewState`. The request manager and the two share views are being moved to the same names at the same time, so this file has to follow or the project won't line up.

I'm renaming in place rather than wrapping the old names behind adapters. An adapter layer would keep the unclear identifiers alive and double the surface. The call chains here are short enough that a one-to-one mapping keeps every option: the 180 and 200 sizes, the center crop, the 0.5 multiplier and the `mk_placeholder` placeholder.

The subtle part is `LongImageTarget`. The current override named `b` takes a parameter called `errorDrawable` and calls the listener's `a()`. The override named `i` takes `placeholder` and calls `b()`. The parameter names don't match what the methods do. In `ImageViewTarget`, the first is `onLoadStarted` and the second is `onLoadFailed`. So the right mapping is that load start shows loading and load failure hides it, and I'll name the parameters to match. `setResource` still hides loading before the null check, so a null bitmap still clears the indicator. After that, exactly one of the long view and the plain view stays visible. The comments that still mention `a()` and `b()` will be out of date afterwards. I should reword them to the new callback names.

`RoundedBitmapTarget` becomes a `BitmapImageViewTarget` with `setResource`. It still builds its drawable through `c.j.g.k.d_2.a`, which is another unclear name. I'm leaving that call alone here because it sits outside Glide and PictureSelector, but it needs a follow-up look.

The fifth method, `e`, loaded a URL as a GIF. I'm not certain the `ImageEngine` version we build against declares a GIF method under a name I can override. So I'll keep it as a plain public `loadAsGifImage` without `override`, and check whether anything called it through the engine interface. If the picker expects a GIF hook, it may now silently fall back to a default. There are also two `loadImage` overloads now, distinguished only by their parameters. That's fine in Kotlin, but I should confirm the long-image overload matches the interface's nullable listener signature exactly.

For tests, I want to pin down these behaviours:
- Folder thumbnails request a 180×180 center-cropped bitmap at half size with the placeholder.
- Grid thumbnails request 200×200 center-cropped with the placeholder.
- For `LongImageTarget`, starting a load fires `onShowLoading`, and failure fires `onHideLoading`.
- `setResource(null)` fires `onHideLoading` without touching visibility.
- A tall bitmap makes the scale view visible with `setImage` called, while a normal bitmap leaves only the plain view visible.